The archive settings model now exposes its auto-recording and auto-publish values as properties instead of Java-style setter methods. The streamer settings view model still calls the old setters and probably no longer compiles. It should set these values the way the model now expects, with no change in behaviour.

When the STREAM_ARCHIVE feature is enabled, the view model builds an ArchiveSetting and fills auto-recording and auto-publish from the user settings by calling setAutoRecording and setAutoPublish. It then reads isAutoRecording to raise the ARCHIVE "more setting" flag. Since ArchiveSetting now exposes these as properties, probably Kotlin vars named isAutoRecording and isAutoPublish, Kotlin call sites have to assign through the property. The explicit setter calls probably fail to resolve. The fix is to assign archiveSettingModel.isAutoRecording and isAutoPublish directly. That also matches how the code already reads isAutoRecording a few lines below.

The values come from the same sources as before: markActivityStopped feeds auto-recording and tryShowDialogs feeds auto-publish. Those names are unclear, but I leave that mapping alone. Only auto-recording drives the flag, and that stays the same. Other callers of the old setters probably need the same update, and I still need to check for them. A test should confirm that with the feature enabled, the model carries both user-setting values and the ARCHIVE flag follows auto-recording alone.